Programmatic layouts across the app pass bare -1 and -2 as LayoutParams widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a few files carry comments explaining it. Use the named constants instead, so every layout call says what it means.

In ProfileActivity the header is added to root with LinearLayout.LayoutParams(-1, dp(64)), and the scroll with (-1, 0, 1). The -1 is the framework's MATCH_PARENT value. It works, but the number hides the intent. Other panes, BrowsePane and RoomsPane, even need comments to decode -1 and -2. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it at both call sites, keeping the dp(64) height and the zero-height, weight-1 scroll unchanged, so behaviour stays exactly the same. This file uses no -2, so it only needs the MATCH_PARENT import.

I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT in full, because the full name would bloat these already long addView lines. The same sweep covers GroupDialogs, RoomsPane, BrowsePane, MapPane (including its Window.setLayout call) and ContactActivity. Once the constants are spelled out, the explanatory "-1 is MATCH_PARENT" comments can go. There is no runtime change to test. A build plus a quick look that the profile header and scroll render as before is enough.